On the practice screen, each question page is a bare scrolling column with the question text, the answer picker and the explanation. The full question card and the rest of the designed page layout never appear. The lazy-list page builder that should produce that layout emits its items, but they come out empty. Each page should instead show the complete question card, the answers and, once an answer is judged, the explanation. It should follow the question's live state so the page updates as that state changes.

Today `ScreenScaffold` draws each page through a private `QuestionPage`. That function collects the question flow and then wraps the result in `remember(fused) { mutableStateOf(fused) }` just to satisfy `PracticeScreenContent`, which demands a `MutableState<FusedQuestion>`. `LazyColumnBuilder` is the richer page layout, but inside its `scope.item` blocks it only constructs `LazyItemRenderer`, `QuestionItemRenderer`, `ComposeBlockLambda` and `PracticeScreenContent` objects and discards them. So those items render nothing. Only `GameOverOverlay`, which is a real composable call, draws anything.

My plan is to invoke each renderer inside its item. The three composer-level renderers get the item scope, `currentComposer` and 0. `PracticeScreenContent` takes a single argument, so it gets only the scope. I am also widening `LazyColumnBuilder.state`, and the matching `PracticeScreenContent` constructor and its cast, from `MutableState` to `State`. The page only reads the question, so a collected state can be handed in directly instead of being copied into a fresh mutable state on every emission. The pager then gets its page content from a remembered page lambda rather than `QuestionPage`, and the unused imports go.

The leading spacer item is still always emitted. When `answer` is null, nothing else is. `state.value` is read once, so all four items share the same answer. The explanation still shows only for the four judged answer states. A test should check that a page shows the card, the answers and the bottom padding. It should also check that the explanation appears after a correct or incorrect judgement, is absent while idle, and that the page updates when the question flow emits again.